Several local variables in the internal queue worker have numbered names that say nothing about what they hold, such as message1, message2 and iter2. They make the error handling and the shutdown loop harder to read. The goal is descriptive names with no change in behaviour.

When persistNew fails, the worker catches IOException and SQLException. In each case it builds an error string and passes it to notifyListenersOfMessage. Those strings are called message1 and message2, which sit awkwardly next to the real message variable in the same block. In the shutdown path, after messenger.notifyStop, the code walks messenger.internalQueue.queue with a PriorityList.Cursor named iter2 and calls msg.state.handle on entries whose state matches sft. The trailing digits hint at variables that no longer exist and suggest a relation between them that isn't there.

I'll rename the strings to ioErrorText and sqlErrorText, and the cursor to queueCursor. I'll leave sft and msg alone to keep the change small. Renaming inside single scopes is enough, and extracting helpers would go beyond a readability fix. Other classes with the same numbered-name pattern, such as MessageSender and ReceivedByServerState, get the same treatment. The message text, the catch order and the iteration logic stay exactly as they are. No new test is needed, but the existing tests should still pass.